The click handlers for the font and color lists in TextStyleDialog are hard to read. Their position parameter is named `i`, and the color handler casts `colorAdapter.getItem(i)` to `TextBean` before reading `title`. This only adds noise, and it imports a bean class the dialog otherwise doesn't need. Please clean up both handlers so they read clearly. Behavior must stay the same: the selected font position, the selected color title, and the callbacks to the listeners should not change.

Both `onItemClick` overrides name their position argument `i` and pass it to the `onItemsClick` listeners, and the font handler also passes it to `setSelectedPosition`. The color handler also wraps `colorAdapter.getItem(i)` in a `(TextBean)` cast before reading `.title`. The cast is probably redundant: ColorAdapter is likely a typed BaseQuickAdapter over TextBean, so `getItem` already returns that type and `title` is reachable directly. Dropping the cast also makes the `com.bl.aisphhcz.network.bean.TextBean` import unused, so I remove it. I should confirm ColorAdapter's generic type before relying on this. If it is raw or typed to something else, removing the cast won't compile, and I would keep the cast rather than change the adapter's signature.

I rename `i` to `position` in both handlers to match the library's own naming and to make the four uses read plainly. The listener interfaces, the adapters and the data sources from DataManager stay as they are. A test, or a quick manual check, should confirm two things. Tapping a font item still selects that index and reports it to `fontListener`. Tapping a color item still sets `selectedTitle` to that item's title and reports the same index to `colorListener`. A clean compile with no unused import warning covers the rest.